Choosing a language in the word-practice dialog leaks into the typing test. After picking, say, Japanese for word practice and then opening the test, the test starts in that language instead of English. Word practice's language choice should stay with word practice, and the test should default to English.

Today every screen keeps its language in the single AppSettings.languageIndex. Its comment says the value covers character 0..3, word 0..9 and test 0..4. So when the word-practice dialog sets it to a Japanese row, the test setup screen later reads the same field. It then shows and uses that language. The index ranges also don't line up across screens, so a word index can mean a different language, or even an out-of-range one, for the test. Resetting the field when the test opens would hide the problem, but it would also wipe out a choice the user really made for the test. I would rather give word practice its own field, textTypeIndex, with a range of 0..9. The dialog writes it and Word_Practice_Activity reads it.

Other places have to move with this. The launcher assertion should check textTypeIndex. The per-language practice test should set textTypeIndex for the word screen. freshSettings should reset the new field. My new test picks Japanese in word practice and then opens the test. It should pin down two things: the test's language label reads "English", and the paragraph shown is the English easy paragraph.